Several Robolectric test classes each start the app through the launcher intent, and several each cut network access by hand, all with slightly different copies of the same code. Only one copy checks that the launcher really targets the splash screen. The tests should share one consistent way to do both.

Right now SplashRulesTest and JobsTest each have their own launch() helper, and StartApp inlines the same open call. Only JobsTest's version asserts that the launch intent's component is SplashScreenActivity. The other two would open the splash screen with whatever intent the package manager returns, without checking it. Going offline is also copied in two places: SplashRulesTest and ScreenRulesTest both fetch the ConnectivityManager and set the shadow's active network info to null. I'll move both helpers into the shared AppTestCase base. launch() keeps the stricter JobsTest form with the assertEquals on the component class name, so every caller now also checks that the manifest's launcher entry points at the splash screen.

The helpers go into the base class rather than a separate utility because they need app and open(), which already live there. That means AppTestCase gains imports for Context, ConnectivityManager and assertEquals. The subclasses drop their local launch() copies. That is necessary, not just tidy: SplashRulesTest's package-private launch() can't override a protected method, so it wouldn't compile. The existing tests stay as they are, but the splash tests now also cover the launcher-target assertion.